The My List screen's section rows are built from an outdated row model. The loaded state now holds its sections as a different model whose cards live in another field. Headers and items need to render from that section model, or the list shows nothing useful.

Today EntryListBuilder walks the section list, casts each element to DeepLinkPayload, and passes it with the Z.m0_2 state holder into SavedItemContent for the header. It then reads rowData.items for the item count and the item lambdas. The screen's loaded state now exposes its items as MyListSectionModel instead. SavedItemContent is moving to take a MyListSectionModel plus a MutableState<Boolean> and to switch on its type. So the old cast would fail at runtime, and the items field no longer matches. The section's cards are in cardModels.

I am keeping the loop's structure: header first, then items with the count read once from the same list. Besides the state holder's cast, only the element type changes, to MyListSectionModel, along with the field read, to cardModels. The state holder is cast to androidx.compose.runtime.MutableState to match the new constructor. That cast only holds if this.state really is a MutableState, and that still needs a look. A test should check that each section yields one header followed by exactly its cardModels, in order. It should also cover an empty cardModels list.